The report screen no longer builds against the library's reorganized helpers: the base fragment class, the preferences helper and the issue draft's path setter have all moved or been renamed. The screen must keep behaving exactly as before. It should still open with its animation, still record the screenshot path on the new draft, and still show the first-run guide only once per install, remembered in the library's own preferences.

Today ReportFragment extends BaseFragment2 without importing it, which probably only worked while both lived in the same package; that class now sits in the base package. The screen reads and writes the "x-com.bugtags.library-guide_shown" flag through PreferenceHelper, and hands the screenshot path to IssueDraft through setFilePath. Both names are gone in the reorganized code, where preferences go through PreferenceUtils (a private SharedPreferences file called "com.bugtags.library") and the draft setter is setPath. So the fix is to follow the new names rather than keep shims for the old ones. The other preference users, such as the device-id fallback and the cached API replies, already go through PreferenceUtils, so one helper stays in use everywhere.

The guide logic itself does not change. It runs only when state is null, and the flag is committed before GuideFragment starts, so a crash inside the guide still does not bring it back. The key string stays the same. I still need to check that the old helper used the same preferences file name, because otherwise upgraded installs would see the guide once more. The sibling fragment that also extends BaseFragment2 needs the same import. A test should cover three things: a fresh start with no flag opens the guide once and stores the flag, a restored start never opens it, and the draft created here carries the filePath it was given.